CategorizedUrl's toString still calls appendBoolAndString through the MiscUtils class in app.animation. That helper is now reached as MiscUtilsKt, so this file needs to follow it. Otherwise the build or the call breaks, and the cascading field plus the closing brace stop showing up in the string.

Right now CategorizedUrl imports app.animation.MiscUtils. Its toString adds fields to a StringBuilder, writing endUserNotificationTimeout and then ", cascading=". It finishes by returning MiscUtils.appendBoolAndString(sb, this.cascading, "}"). Other files in this set are changing too. The helper is probably becoming a Kotlin top-level function, and Java code reaches those through a facade class named after the source file, here MiscUtilsKt. So the old reference will probably no longer resolve. I only switch the import and the static call to MiscUtilsKt, with the same arguments and the same return.

I don't add a local wrapper or inline the boolean append in this class. A single shared helper keeps every toString formatting the same way. Other callers of MiscUtils.appendBoolAndString still need a look, because they have to move as well. A test should build a CategorizedUrl and check that toString ends with ", cascading=true}" or ", cascading=false}", so the output stays the same.